The view-binding classes for our fragments call helpers named only `Utils.b` and `Utils.a`. From the call alone you can't tell what a binding does or whether it fails on a missing view. Bring them in line with the readable Butter Knife-style helper names so the bindings are easy to read and maintain.

In MyInviteFragment_ViewBinding the constructor fills text_data_default, refresh_layout and recycler_view through `Utils.b(source, id, description, Class)`. Its signature matches a required-view-as-type lookup, and the other bindings use `Utils.a(source, id, description)` the same way for plain views. These names hide what the calls mean. I'll switch them to `Utils.findRequiredViewAsType` and, where a bare view is fetched, `Utils.findRequiredView`. The ids, description strings and target classes stay exactly as they are. I'm not adding wrappers or aliases, because that would leave two names for the same lookup.

This rename has to happen across every *_ViewBinding class at once. TalkBackSettingFragment, SelectAreaFragment, ReceiveFragment, HouseFragment, RecomQurayFragment and others call the same helpers. I still need to check that the `Utils` class really exposes the descriptive names with matching signatures, and that no `b`/`a` calls are left anywhere. The main test is a build, plus inflating each fragment. Each field should bind to the correct view type, and a missing view should still produce the same described failure as before.